The fields in the FTP connection classes that carry the passive-mode data address are named headers, lastResponse and responseCode. They actually hold the PASV reply fields, the data host and the data port. The misleading names make the passive data path hard to follow and easy to misuse. Rename them to say what they hold. Behaviour must not change.

In ProxyFtpClient, after the PASV reply, the code splits the text between the parentheses into six comma-separated values. It joins the first four with dots and stores the result in lastResponse. It computes the port as (p1 << 8) + p2 and stores it in responseCode. FtpClientBase.retrieveFileStream then opens new Socket(lastResponse, responseCode). Anyone reading that sees a "response" being used as a hostname and a "code" as a port, which is confusing. The fields are declared protected in ServerConnection. So I rename them there to passiveFields, passiveHost and passivePort, and update both users. Any other subclass that touches the old names still needs a look.

While in these files, I also make a few small cleanups. In ProxyFtpClient I return super.retrieveFileStream directly instead of going through a local variable. I drop the unused temp in responseContains. The other tidy-ups are similar. None of these changes parsing or behaviour. A test should feed in a sample PASV reply and check that the expected host and port are computed, so the shift-plus-add port arithmetic stays pinned down.